When friend sharing is turned off, the nearby beacon keeps running even though remote shares are undone, local files are cleared and the runtime is stopped. Disabling sharing should also stop nearby advertising, so the device no longer announces itself once the user has opted out.

Today, the disable branch in FriendSyncManager calls remoteApi.reset(), localStore.clear() and settings.stop(). Nothing in that sequence touches the nearby beacon, so it stays active after the user turns sharing off. FriendSyncManager has no reference to the cache holder that owns the beacon, so it cannot close it. I'm giving the manager that dependency through its constructor as a CacheHolder called nearby. In the disable path I call nearby.close() before the other teardown steps, which matches the order the comment will describe. I'm passing the dependency in rather than having the manager look it up itself, which keeps construction consistent with the other collaborators.

The factory case that builds FriendSyncManager has to fetch the holder from component.cacheHolderProvider and pass it as the new last argument. Any other construction sites, such as tests or fakes, will also need it, and that still needs a look. I should check that close() tolerates being called when the beacon was never started, or was already closed. A test should disable sharing and verify that nearby.close() is called along with the reset, clear and stop calls.